The error-dispatching callbacks call helpers on FragmentSearchSuggestion and BaseJobDetailDetailsFragment that don't match the methods those fragments actually define. Location-permission and read-job-ids errors should go to the fragments' existing logging methods, so the code compiles and failures get logged.

In this ErrorHandler the default branch covers kinds 1, 4, 8, 9 and any unlisted value. It calls FragmentSearchSuggestion.onLocationError, and case 5 calls BaseJobDetailDetailsFragment.onReadIdsError. The fragments only log these errors through logLocationPermissionErrorMessage and logReadJobIdsError. Those are private static today, and the location one is also declared throws Throwable. I'm pointing both call sites at the real methods and leaving every other case alone.

I could add thin onXxx wrappers in each fragment, but that would put a second name on the same Timber.e call. I'd rather make the existing loggers public and drop the throws clause, since Consumer.accept here probably can't propagate a checked Throwable. The sibling callbacks (ConfigSetCallback, ConfigCallback, ModelConfigCallback and the other ErrorHandler) need the same treatment. A test should show that each of these kinds, including an unlisted value, reaches the right logger without throwing.